The swipe-list code is hard to read because of naming. The flag that decides whether a row can be swiped open has a misspelled, unclear name. It appears in the shared swipe layout, in its setter, and in every swipe adapter that sets it per row. The accepted-applicants adapter names its listener field exactly like its interface type, so instance calls read like static calls. One callback on the listener interfaces starts with a capital letter, unlike its siblings. I want clear, conventional names everywhere, including in the activity that implements these listeners, with no change in behaviour.

Each swipe adapter sets a boolean called `drage` while binding a row. `SwipeLayout` keeps its own private `drage`, exposes `setDrage`, and checks the flag in `canScrollHorizontally`, `onInterceptTouchEvent` and `onTouchEvent`. In `SwipeAgreeApplyListAdapter`, `holderSetData` resets the flag to true on every bind. It turns it off for a row that shows 已付款, and for every row when `juType` is "2". The name says nothing about what the flag does, so the class doc and inline comments have to explain it. I want the name itself to say "swiping is allowed", and `dragEnabled` does that.

The second problem is the field declared as `AgreeListener AgreeListener`. In `frontOnClickListener`, `delOnClickListener` and the phone and photo click handlers, a call like `AgreeListener.onItemClick(position)` reads like a static call on the interface, even though it goes through the instance. Renaming the field to `agreeListener` fixes that. The parameter of `setApplyListener` should match so the assignment reads naturally. The third problem is `OnUserPhoneClick`. It sits next to `onApplyClick` and `onUserPhotoClick` in the same interface, and its capital O is plainly inconsistent.

I could add the new names beside the old ones and deprecate the old ones. That would only matter for callers outside the project, and these adapters and listeners are app-internal. A straight rename is simpler and leaves no dead aliases. Keeping two flags in sync would also invite bugs in exactly the per-row reset logic the comments warn about.

The rename has to reach every place that uses these names. That includes the `SwipeLayout` field and setter, and the place where the flag is probably declared, which is likely `BaseSwipeListAdapter`. I still need to look there and at wherever the base adapter passes the flag to `setDrage`. Every subclass that assigns the flag needs the new name: the no-apply, lijuan, mingxi, black-user, comment and friend adapters, plus this one. `SwipeNoApplyListAdapter` declares the same capitalised callback in its own interface, so that one changes too. `ApplyActivity` implements both interfaces with anonymous classes marked `@Override`. That helps me, because any implementation I miss fails to compile instead of silently becoming an unused extra method. While I am in these files I also want to fix a few nearby local and field names: `relpayComment`, `applylist` in the friend adapter, and `tempRemarkStr`.

The main edge case is behavioural drift. The reset to true before the paid and `juType` checks must stay exactly where it is, because it stops a lock from a recycled row carrying over. The comments in the class doc and in `holderSetData` that name the flag must be updated, or they will point at a name that no longer exists. I also need to search for any remaining `setDrage` or `drage` references in files I have not opened yet, including XML or reflection-based callers, though I expect none.

Nothing in the logic changes, so a test should pin down that the behaviour is the same as before. With `ju_cost` "4" and `user_state` "3" or "4", a row cannot be swiped. An unpaid row can. With `juType` "2", no row can. In the no-apply, lijuan and mingxi adapters rows never swipe. Black-list rows always can. A phone click reaches the listener's `onUserPhoneClick` with the bound bean, and every click is ignored while no listener is set.